In the contact backup handler, the shutdown sequence stops the pipeline stages one after another: remove, then download, then persist, then it closes the contact counters, then it stops content and oid. If any step throws, for example while waiting on the remove futures, none of the later steps run. Workers stay alive, their finished flags never get set, and the counters never close. Separately, when a delta token has expired, the folder's full-scan restart runs while the mailbox throttle slot is still held. Every stage should always be shut down, and the throttle slot should be released before the restart begins.

In the shutdown block, removeFinished, downloadItemFinished and persistFinished are set in order, each followed by ThreadUtils.waitCompleteFutures. After that comes getDetailedContacts().finished(), then waitComplete for content and oid. All of this runs straight through inside one try, whose catch sets isSuccess to false and rethrows through CommonException.build. A failure in any wait skips everything after it. Later stages never see their finished flag and keep running, so the workers leak, and the contact counters are never closed. The comment before the block states the intended drain order, and I have to keep that order.

I want each step to run no matter how the step before it ends, while the order stays the same. Nested try/finally does this: remove, then in a finally download, then persist, then counters, then content/oid. One alternative is to gather exceptions in a list and attach them as suppressed, but that adds code the file does not use elsewhere. With nesting, the first exception still reaches the outer catch, so isSuccess is still set to false. One edge case: if a later finally also throws, its exception replaces the earlier one. That is acceptable because the goal is full shutdown, and either way the run is marked failed.

In the delta page loop, GraphMailboxThrottle.acquire is called before iteratorGate.next, and release runs in a finally. When the CommonException means the delta token is gone, the catch calls processFolder(folderRow, true) and returns, and that happens inside the try. So the whole full scan runs, and probably acquires throttle slots of its own, while this slot is still held. That can starve the mailbox or deadlock it when slots are limited. I'll have the catch only set a restartFullScan flag and rethrow anything else. After the finally has released the slot, I check the flag, call processFolder and return. contacts needs to start as null so it is definitely assigned. On the normal path it is always set before contacts.size() is used.

Tests should cover two cases. First, make waiting on the remove futures throw, then check that the download, persist, content and oid finished flags are all set, that finished() on the detailed contacts is called, and that the handler still reports failure. Second, simulate an expired delta token, then check that the throttle slot is released before processFolder is entered again with a full scan, and that any other CommonException still propagates.